The H5 bridge's notifyH5 is hard to read. Its parameter is named just "d". Inside it, a local variable shadows the outer listener of the same name. It uses mutable vars where values never change, and it imports java.util.HashMap explicitly. Tidy this up, and rename the parameter in the BridgeCallback interface to match, with behaviour unchanged.

Today notifyH5 takes a nullable string named d and does nothing when it is null. Otherwise it sets it as the result on a fresh AuthEvent and fetches the event listener from EsignSdk. If the listener is present, it casts it to FaceIdModule.FaceIdEventListener and declares a new var also called listener, which shadows the outer one. It builds a HashMap with the data under "data" and fires a global "notification" event through the listener's module's mUniSDKInstance. The shadowing and the throwaway sdk local make the flow harder to follow than it needs to be.

I'll rename the parameter to data, both here and in BridgeCallback so the override matches. I'll inline the SDK lookup and give the cast result its own name, faceIdListener. I'll use val for values that never change and drop the java.util.HashMap import, since Kotlin's HashMap alias already resolves. Probably nothing else needs to change, though callers that pass the argument by name still need a look. The cast still throws ClassCastException for other listener types, and the existing comment says so. A test should check that null input fires nothing and that non-null input fires "notification" with the payload under "data".